When saving preferences fails to write the CLOB data, the in-memory preference still records the new checksum and gets a fresh journal. Later saves then treat the failed change as already stored and skip it, so the data is silently lost. A failed write should leave the preference marked as unsaved so a later save retries it.

In writePreferences I compute a checksum of the serialized preferences and compare it with pref.getChecksum(). If they differ, I call DBClobRow.writeClobData and keep its return value in result. Right now, whatever that call returns, I set the new checksum on pref and replace its journal with a new UISPreferencesJournal. When the write fails, the object then looks as if it matches what is stored. The next call sees equal checksums and does not write again, and the journal of pending changes is gone too.

The fix is to update the checksum and reset the journal only when result is true. That keeps the old checksum, so the next save detects the difference and retries. The trace message still logs "saved preferences" on failure. That log text is probably worth a separate look. Whoever reads result afterwards is unchanged. A test should make writeClobData return false and then check that the checksum and journal are unchanged and that a second save tries the write again.